Inside the bottom-sheet scaffold, AppNavHost draws only an empty full-size box. Users get a blank screen. There is no top bar, no bottom navigation, no navigation host, no create popup, and no update prompt. The drawer and bottom sheet still exist, but the main content they wrap is missing. The wanted outcome is for the scaffold body to show the app again. That means the top and bottom bars around the navigation graph starting at "default" or "auth", the create popup from the bottom bar, and the update dialog. The update dialog should only be allowed to appear five seconds after start.

Today the scaffold lambda holds nothing but a fillMaxSize Box. Much of what AppNavHost prepares is therefore never used: context is captured with a comment admitting no code reads it, and the same goes for the back stack entry, the token settings, popupstate, version, updateFeatures, uriHandler and the check flag. The LaunchedEffect keyed on Unit waits 5000 ms and sets check to true, but nothing reads it. popupstate and check are declared as delegated vars, so only their Boolean values are available. The popup and the update dialog need to flip those flags themselves, so they need the MutableState objects.

I plan to fill the body with a single call to the existing scaffold-content composable, AppNavHostScaffoldContent. It already puts the bars around the box content that holds the NavHost, the popup and the dialog. That means changing popupstate and check to plain vals holding the MutableState, and setting check.value in the effect. The token goes in as a State from appSettings.tokenFlow.collectAsState(""), and BuildConfig.VERSION_NAME is passed as the versionName to compare against version. Several signatures downstream need to match what AppNavHost actually has. currentBackStackEntryAsState yields null until the first destination, so the backStackEntry parameter has to be nullable. startDestination is a plain String here, so the Ref.ObjectRef holder type goes away and the NavHost reads the String directly. UpdateCard also becomes an ordinary composable function that the dialog can call directly.

Some edge cases should be pinned down in tests. On the first composition the bars must cope with a null back stack entry. The update dialog must not appear before check becomes true. It must also stay closed when version is empty, even if that differs from the build's version name. The create popup's choices and its dismissal should toggle the same popupstate that the bottom bar uses. Finally, the NavHost should start at "auth" or "default" according to the startDestination computed above.